The house service list crashes when a service has no person name: tapping it to chat fails because the name is split without checking for null. Rows also keep a stale name and star rating from recycled views when those fields are missing. Both need fixing.

In the click handler, the code calls personName.split(",") directly on houseService.getPersonName(), before even checking whether the user is logged in. When the name is null, this throws. The split is meant to take the first comma-separated part as the chat user name. I want it to run only when ObjectUtil.isNotEmpty(personName) holds and otherwise leave address as null. Whatever later reads address[0] probably needs a look to make sure it handles null, rather than moving the crash further down.

In the bind code, txtName and ratingbarIndicator are set only when the data exists. Because list rows are recycled, a row with no name or no score keeps whatever the previous item showed. An else branch that clears the text to "" and sets the rating to 0 fixes that. It is simpler than resetting every view at the top of the bind. A test should bind a full item and then an empty item into the same holder and check that the name and rating are cleared. It should also check that clicking an item with a null name does not throw.